Removing a video download makes the app post a "download failed" notification, even though the user cancelled it deliberately and nothing failed. Removal should post no notification at all. The download service should also stop receiving download-manager updates once it is destroyed.

In onDownloadChanged, the STATE_REMOVING branch builds a notification with notificationHelper.buildFailedNotification, using the logo drawable and the download type. So a user-initiated removal shows up as a failure. Removal is not an error, and no notification fits it. The simplest fix is to return early from that branch so nothing is built or posted. Adding a dedicated "removed" notification would only be noise. I need to check that nothing after the when block depends on notificationBuilder always being assigned, since an early return skips whatever code follows it.

The service registers itself with downloadManager.addListener during setup and never unregisters. The manager is shared, so after the service is destroyed it probably keeps a reference to the dead service and keeps calling it. I'll override onDestroy to call removeListener before super.onDestroy().

A test should pin down two things. Moving a download into the removing state must post no notification. After the service is destroyed, later state changes must no longer reach onDownloadChanged.